The dashboard's fuel-price parsing is cluttered with casts that do nothing. For example, the code casts the result of toString() to String when it reads dates and petrol and diesel prices from the JSON arrays. These casts make the code harder to read and draw compiler and IDE warnings. The same kind of clutter appears across the app. Clean it up so the code reads plainly, with parsing behaviour exactly as it is now.

In the dashboard fragment, the loops over dateArray, pricesDiesel and pricesPetrol each take an element with get(k) or get(i), call toString() on it, and then cast the result to String. toString() already returns String, so the cast does nothing at compile time or at run time. It is only noise, and it also hides the fact that the real conversion is the toString() call on whatever the JSONArray holds. I'll drop the cast and keep toString(). That keeps numeric prices working: the price is still stringified, then cut with substring(0, Math.min(5, price.length())), and the result is identical. Switching to something like getString would be a behaviour change, so I'm not doing that here. The null and empty guards stay as they are.

Other files carry the same pattern. In those places, the typed list or response getters already return the target type, for example the message DataItem and the settings string list. I'm cleaning those up alongside this one. Any remaining cases in further files probably need a look too. No test should change. An existing parse check would simply confirm that dates and truncated prices come out unchanged.